The printing tests that run against the test server pass their print jobs as lambda expressions and method references, like several other test sources in the project. The test sources should use only plain anonymous classes, with no lambdas or method references, and behave exactly as before, so all tests build and run the same way.

Today each test in JImpresionConServidorTest hands its print job to pdf(...) in a short form. The expediente test uses a lambda that calls loImp.ImprimirExpediente(loExp, loExp.getInspeccion(), 0). The additional-sheet test passes loImp::imprimir. pdf(...) takes the ITrabajo job interface, whose run() may throw Exception. I'll write each job as an anonymous ITrabajo whose public run() declares throws Exception and makes the same single call. That keeps the exception behaviour unchanged and avoids any new wrapper or helper.

The same rewrite belongs in the sibling tests so the project ends up consistent. That covers the abrir(...) Runnable and the two jobs in JImpExpedienteTest, the SMTP server thread in JAccionesRECORDATORIOSTest, and the proxy handlers in JServidorPrueba, which become anonymous BiFunction classes. Captured locals such as loImp and loExp are already effectively final, so anonymous classes can use them. The tests keep their existing assertions on the PDF text, and those assertions stay the check that nothing changed.